When the JSON SNMP plugin walks a table column such as ifDescr (column 2), the device's bulk answer often runs on into later columns. Column 20's OIDs share the text prefix of column 2, so their rows are wrongly taken as part of the walked column, and the result gets extra rows. Only entries under the requested column should be kept.

Right now parseMsgToMap keeps every response entry whose key startsWith the requested oid. This is a plain string prefix test. For a walk of 1.3.6.1.2.1.2.2.1.2, the key 1.3.6.1.2.1.2.2.1.20.1 passes the test even though it belongs to a different column. Its index then counts as a row of ifDescr. I will make the match follow OID arcs. A key is kept only if it equals the oid or starts with the oid followed by a dot. I could instead split keys on dots and compare each arc, but the dot-boundary check gives the same answer and keeps the loop as simple as it is now.

Tighter filtering makes it more likely that nothing at all is kept. In that case assembleFinalResult would call get(0) on an empty index-value list, so it should return an empty result list instead. I'll also update the parseMsgToMap Javadoc. The test walks only ifDescr and answers with two column-2 rows plus a column-20 row. It should check that the answer parses as valid, that no further command is needed, and that exactly two metric rows result.